The purchase callback still updates the old `GameData` player record and calls the old label API. The coin shop and the activity now use `Game.instance.saveData` and a new widget set. A completed coin pack purchase should add its coins to the save data the game actually loads, update the shop's coin display, and persist.

Today, when a purchase succeeds and `index` is non-negative, `HRPPayListener` adds `CoinShop.coinPrices[index]` to `GameData.instance.player`. It then calls `setValue` on `CoinShop.coinLabel` and writes `GameData.instance.player` through `Tools.writeSaveData`. The activity now loads its save into `Game.instance.saveData` and writes that same object when finishing. `CoinShop.coinLabel` is now a `TextPanel`, not a `Label`. So this listener both targets stale state and uses an API that no longer fits.

I will switch the import to `app.core.Game`. I will read and write the count through `saveData`'s accessors, which are named `getVolume` and `setVolume`; that naming is unclear. I will refresh the label with `setText` and persist `Game.instance.saveData`. I should probably check that `TextPanel.setText` accepts the value type `getVolume` returns.

The negative-index early exit stays as is. A test should check that a successful purchase raises the saved count by the matching `coinPrices` entry, that the label shows the new value, and that reloading the save keeps it.